ResourceHelper holds its change and refresh listeners in static lists and keeps them forever. The settings drawer, app drawer and folder layout each register anonymous listeners that are never released. Once their activity goes away, these views and their contexts stay reachable from the static lists and keep getting callbacks. Views should stop listening when they leave the window.

Today the settings drawer calls ResourceHelper.addChangeListener with an anonymous ChangeListener that rebuilds the badge preview on "badge" or "all". Nothing keeps a reference to it, so nothing can take it off. ResourceHelper has no removal method for change listeners or refresh listeners at all. The static list therefore holds the drawer, and through it the activity, after the activity is gone, and onChange still runs against a dead view hierarchy. AppDrawer and FolderContentLayout have the same pattern, FolderContentLayout with three refresh listeners as well, so they need the same fix. ResourceHelper needs removeChangeListener and removeRefreshListener, the latter synchronized on refreshListeners like the existing refresh code.

I keep the listener in a badgeListener field and remove it in onDetachedFromWindow before calling super. This drawer leaves the window only together with its activity, so detach is the right moment. I don't want to move registration into onAttachedToWindow, which would change when the listener first becomes active. If the listener field were still null at detach, removal just does nothing. A test should attach and then detach the drawer, and check that a later "all" change no longer reaches it.